The gift box screen's code is hard to read. A variable called mMap actually holds a list of gifts, the click listener's parameter has an unclear one-letter name, and there are casts that add nothing. This is part of a wider tidy-up of the gift screens. I want clearer names and less noise, with no change to what the screen shows or how the back button behaves.

In BoxView, when the isShow extra is true, onCreate looks up the back view, makes it visible and calls finish() on click. loadXmlData reads "num" from the preferences. For each index from 1 to num it reads an object through ObjectIO and keeps it only when it is non-null and getIsShow() equals "yes". It returns an empty list when num is 0. The local list is named mMap, which suggests a map. The listener's parameter is c, where the usual Android name is v. findViewById is cast to View, which is what it already returns. The readObject result is cast to GiftBeans. Dropping that last cast only compiles if ObjectIO.readObject is generic or already returns GiftBeans, so I need to check its signature before I remove it.

This is a pure rename and cast cleanup. I'll use gifts, which matches the parameter rename in GiftView's setViewsData, and v for the listener. The loop bounds, the null check and the "yes" filter stay exactly as they are. A test should confirm the behaviour is unchanged: an empty list when num is 0, null entries skipped, only "yes" items returned, and their order preserved.